The web view layer's log class is called Logger2, which says nothing about what it does. Its callers in the loader, startup, bootstrap and adblock code can't tell from the name that it writes under the TT_WEBVIEW tag. It should get a descriptive name, with every caller and the Logger subclass updated. Logging behaviour must not change.

Logger2 in app.webview.startup writes through the app's LogDelegator under the TT_WEBVIEW tag unless a tag is given, and exposes static log, info and error methods. Logger extends it so the engine loader can use its own name, and its doc comment names Logger2 as well. The "2" gives a reader nothing to go on, so I'm renaming the class to WebViewLog. I keep the package, TAG and method signatures as they are, so every call site only swaps the class name. I'm not folding it into Logger or WebViewLogger. WebViewLogger has a different job: it gates on a sink, calls this class, then logs through the delegator only when the patch proxy reports the call unsupported.

The rename touches LoadCompleteTask's onLoad begin/end messages, DownloadUtils, the prepare tasks, SoLoader, WebViewLogger, AdblockInterceptor, EventInfoAdder, AppInfoNotifier, DebugConfigLoader, and the Kotlin CrashUserDataProvider. I also need to update Logger's superclass and comment. Other Logger2 references probably exist in files I haven't touched yet, so a project-wide search is still needed. Compiling is the main check. A test could also confirm that WebViewLog.log still uses the TT_WEBVIEW tag.